The three middle pie charts on the tech screen attach their touch handlers using bare string literals "2", "3" and "4" to say which condition each chart stands for. Nothing says which number means what. The charts should identify their conditions by the project's shared named condition codes, so the mapping is readable and stays in step with the rest of the app.

Right now initListener gives each of mPieTechMiddleLeft, mPieTechMiddleMiddle and mPieTechMiddleRight its own TechTouchListener, built with a hard-coded string: "2", "3" and "4". These strings are probably the condition types the listener passes on or uses for filtering. As literals they hide which chart is which condition. They can also drift if the shared definitions ever change. EcgContants already holds named codes for these conditions: SICK_FANGCHAN, SICK_FANGPU and SICK_FANGSU. I'll pass those instead, left to right in the same order, so only the names change, not the assignment.

The main risk is the values. I still need to check that SICK_FANGCHAN, SICK_FANGPU and SICK_FANGSU are strings equal to "2", "3" and "4". If not, the constructor won't compile, or the charts will quietly send a different code. I'll leave the TechTouchListener class alone. A test should show that a tap on each chart sends the same condition code it sent before.